The next-match menu item accepts a nullable clubcast contestant id when it loads the match description for its title, even though a real id is always needed for that lookup. The signatures should say that honestly, so that a missing id gets handled before the load starts instead of being carried into it.

Right now setMatchDescriptionAsTitle and getNextMatchOpponent both take clubcastContestantId as String?. The title helper first cancels any previous load, so a stale result can't overwrite the title after the holder is rebound, and then asks getNextMatchOpponent for the opponent. getNextMatchOpponent returns an Observable that emits nothing when there is no instance, no view model for the id, a view model that isn't a FixturesViewModel, or no current match. A null id can't match anything, so letting it in only spreads the nullability inward. I'll make both parameters non-null String. The other choice is to keep String? and add a null guard inside getNextMatchOpponent, but that hides the real contract.

Whatever calls setMatchDescriptionAsTitle, probably the bind method, now has to handle a null id itself. I still need to decide what the title shows then, since no load will start. Nearby ticket UI builders are also getting their nullability adjusted to match their data. A test should check that a valid id still updates the title, and that a rebind cancels the earlier load.